ActionMenuRenderer repeats the container-acceptance check by hand in acceptData, even though the shared renderer helpers already have this check. The duplicate should go, while keeping the renderer's own ERR_BAD_DATA message and the current behaviour: null is declined, a non-container or empty container throws.

Right now acceptData in ActionMenuRenderer returns false for null. It throws ClientPlugInException with ERR_BAD_DATA and the class name when the data is not a Container or has no components. Otherwise it returns true. RendererUtils.acceptContainer already does the same check, but it always reports ERR_NOT_A_FILLED_CONTAINER. That is probably why this renderer and ActionSetRenderer kept their own copies: they want their own message. I don't want to switch to the shared message, because that changes what users see. So I'm giving RendererUtils an overload that takes a message ID, keeping the two-argument form delegating with ERR_NOT_A_FILLED_CONTAINER, and calling the overload here with ERR_BAD_DATA and this. The new import is needed.

Passing this means renderer.getClass().getName() gives the same argument as before. ActionSetRenderer gets the identical treatment. A test should pin down that null gives false, that a non-Container and an empty Container each throw with ERR_BAD_DATA and the renderer's class name, and that a filled Container gives true.